Observers that handle API `Resource` results switch on bare status numbers (1, 2, 3). They rely on comments such as "1 success, 2 error, 3 loading" to explain what those numbers mean. The checks are easy to misread and easy to get wrong. Every status check should read as success, error or loading by name, and the behaviour should stay the same.

In this task, the observer casts the response to `Resource` and switches on `apiResource.status` using literal cases. Case 2 dismisses the progress dialog and builds an error message. Case 1 passes the list to `EditGeneralProfileFragment.populateCountries`. Case 3 shows the progress dialog. Only a comment ties the numbers to their meaning. The same pattern recurs in the region, licence, specialities, affiliations, event creation, note delete, insurance, speciality and circle observers, in both switch statements and if/else chains.

I'll use named constants nested on `Resource` as `Resource.Status.SUCCESS`, `ERROR` and `LOADING`. I'm not switching to an enum, because `status` is compared as an int everywhere and is read into `int status` locals. Switch cases require compile-time constants, so the fields have to be static final ints with the values 1, 2 and 3 unchanged. Some callers may not be updated yet, so those values must not move. The bodies of each case stay as they are. A test should pin that each constant equals its old literal, and that each branch still runs for its status.